The gallery video viewer no longer builds against the current uikit API. Its calls to MyTextViewConfigurations still use the old `dynamicString` and `textColor` argument names, and the translucent black backdrop behind the download panel still goes through the free `tertiary(Color)` helper. Both the text configuration and the colour helpers now use a different form. The screen needs updating so it compiles again and stays in line with the rest of the gallery scenes.

This file builds three MyTextView instances: the download indicator, the download info message, and the current/total time label in BottomControls. Each one passes `dynamicString` and `textColor` to MyTextViewConfigurations. Other gallery call sites such as AlbumCover and GalleryItemLayout already pass `text`, `style` and `color`, so the configuration's parameters are now called `text` and `color`. The download box also calls `tertiary(Color.Black)`, but elsewhere the colour-alpha helpers have become extension calls like `Color.Black.tertiary()`, `Color.Black.last()` and `Color.Black.secondary()`. The old spellings probably no longer resolve.

The fix is a straight rename at each call site. `dynamicString` becomes `text`, `textColor` becomes `color`, and `tertiary(Color.Black)` becomes `Color.Black.tertiary()`. The values passed stay the same, and so do `style`, `fontWeight` and `textAlign`. I'm not adding a compatibility overload or a deprecated alias in the uikit. The sibling files are moving to the new names directly, and keeping two spellings would only let the old one creep back. The `!!` on `output.downloading.value` in the indicator call stays exactly as it is, since this is not a behaviour change.

Nothing here should change visually. The backdrop keeps the same tertiary alpha on black, and the text keeps its colour and typography. It's worth checking the rest of the project for other uses of the old argument names or free-function colour helpers. The main check is that the module compiles. A screenshot test of the downloading overlay and the bottom controls would confirm the colours and text are unchanged.